Releasing the cached database configs can fail partway. When the release code closes and forgets entries while walking mCfgContainer, the walk probably breaks after the first removal. Other configs then stay open and cached, and a stale current config can survive. Every matching entry should be released in one pass.

Both release routines loop directly over mCfgContainer.keySet(). The first skips "dbcfg_public" and releases the user configs. releasePublicDb closes the "dbcfg_public" entries. The comments say entries are closed and forgotten, so the loop body probably removes the key from the map while the key-set iterator is still live. On an ordinary map that throws ConcurrentModificationException on the next step. The outer try catches it, the remaining keys never get processed, and the per-key try/catch does not help because the exception comes from the iterator, not from the body.

I'll iterate over a snapshot, new ArrayList<String>(mCfgContainer.keySet()). Removals then touch only the live map. This is a smaller change than rewriting the loops to call Iterator.remove, and it keeps the existing per-key error handling. Because a removed key is never revisited, mCfgContainer.get(key) should not return null inside the loop. I still need to check that ArrayList is imported in this file.

A test should fill the container with several user keys plus "dbcfg_public". It should then check that one release empties every user entry and leaves the public one, and that the other release does the reverse, with no exception thrown.